The circle topic list crashes with a NullPointerException when it renders a topic that has no user info attached. Such topics should still show their content and the rest of the row normally, with the star-type prompt left out when there is no user to take it from.

In getView, both branches (the first one and the one that sets a fresh listener on a reused view) read topics.get(position).uInfo.starType and pass it to setCircleTargetPromptVisibiy. Nothing checks uInfo first. Any topic whose uInfo is null therefore throws as the row is bound, after setContent has already run. The topic model or the server response probably allows a missing user, for example a deleted or anonymous author. The same dereference appears in both branches, so both need the same fix.

I will wrap each call in a null check on uInfo and skip the prompt call when it is null. I don't want to default starType to some value, because I don't know what a sensible default would be. One edge case needs a look: on a recycled view, skipping the call may leave the prompt from the previous row visible. I should check whether setContent resets it. A test should bind a topic with null uInfo in each branch and confirm there is no crash and the content is set.